The test Javadoc in the projection tests, and in several other test classes, tags each test with labels like "Job 3" or "Jobs 3, 4 and 7". These numbers point to a work list that nobody reading the tests has, so they tell a reader nothing. The comments should describe only what each test checks: ellipsoids, UTM and LCC examples, saving and reading. A reader should be able to follow the tests without knowing any outside numbering.

Today IlvProjectionTest opens its class comment with "Jobs 3, 4 and 7 for the base projection classes, ellipsoids and datums". Each test comment also starts with a "Job N:" prefix: kernelEllipsoids, utmFromDescription, lambertConformalConic and saveAndRead. The prefix is the only part that relies on outside context. The rest of each sentence, such as "kernel ellipsoids by name, ignoring case", already says what the test covers. So the fix is to drop the prefix and capitalise what follows. There is no need to rewrite the descriptions.

I could replace the job numbers with a new cross-reference, but that would just bring back the same dependency. Keeping the descriptive text is enough. The Snyder page references (p. 269, p. 296) stay, because they point to a published source a reader can check. This is comment-only work. The test code, the assertions and the tolerances such as 0.03 * SEC are not touched.

The same labelling appears in other test classes, so I am cleaning them up in the same pass. These are the UTM formatter, map servlet, GeoTIFF reader, map file, DB data source and Google view servlet tests. In the Google view servlet test the labels also sit in inline comments inside servesTilesOverlayAndHitmap, and those go too. In the UTM formatter test the label said "UTM/MGRS part", so that comment is reworded to describe the UTM and MGRS coordinate text. Nothing here needs a new test. It is worth searching the rest of the tests for any "Job" wording still left.